Server replies are parsed into several different wrapper classes that all represent the same envelope (message, success flag, data), depending on which part of the app makes the request. The skill upload and token calls use one wrapper, while popups, fragments and activities elsewhere use others. All callers should share one response wrapper so the envelope is modeled once and parsing behaves the same everywhere.

In this class, two OkGo callbacks parse the body with GsonHelper.gson through a TypeToken of BaseResultBean. The first uses the raw type, checks for null (an empty body makes Gson return null), and toasts getMsg(). The second uses BaseResultBean<QNBean> and branches on isSuccess(). Other parts of the app parse the same envelope into CNKKlunkRestingBean or MMWBaseBean, some through a different Gson holder. The problem is duplication: several classes for one JSON shape can drift apart, and a fix to one is missed in the others.

I am switching this file to the shared ResponseBean in the import, both TypeTokens and both declared types. I am changing nothing else, so the null check and the isSuccess branch stay as they are. I am not keeping BaseResultBean as a thin subclass or alias. That would leave two names for one thing, which is the drift the consolidation is meant to remove. Other files are moving to ResponseBean at the same time, and their Gson holders and API constants are being consolidated too. Any remaining references to BaseResultBean still need a look before the old class can go. A test should deserialize a sample envelope, both raw and with a QNBean payload, through the new TypeToken. It should check that getMsg(), isSuccess() and getData() return the expected values, and that an empty body still yields null.